The session-details location row adapter is written against adapter and view-holder types and methods with unclear one- or two-letter names, such as `g`, `a_2`, `d`, `a(...)`, `b(...)` and `holder.a()`. Nobody can tell from this code which callback creates views, which binds them, which compares rows, or which handles taps. The sibling attachment, time-range and tag adapters are moving to the library's descriptive API in the same pass. The location adapter should move too, with identical behaviour: the same row identity, the same content comparison and the same click routing.

Right now `LocationItems.Item` implements `g`, and `LocationAdapter` extends `com.minyushov.adapter.a_2()` and implements `com.minyushov.adapter.a.a_2<Item>`. It overrides `b(parent)` to build a `d<LocationView>`, and `a(holder, item)` to set the title through `holder.a()`. There are two more `a`/`b` overloads on `(oldItem, newItem)` that compare rows. A third `a(item, position)` opens the session list when the location has neither map nor pin. The only thing telling these overloads apart is their parameter lists, which is exactly what makes this file hard to maintain. Unlike the time-range and tag adapters, the location adapter's base class also takes no type arguments here.

I'll switch to the library's named types. `Item` becomes a `ModularItem`. The adapter extends `AdapterModule<Item, ViewHolder<LocationView>>` and implements `ItemClickPlugin<Item>`. The methods become `onCreateViewHolder`, `onBindViewHolder`, `areItemsTheSame`, `areContentsTheSame` and `onItemClicked`, and binding reads `holder.view`. This matches what the attachment, time-range and tag adapters are converting to, so all the detail-screen adapters read the same way. I won't wrap the old names in local aliases, because that would keep the confusion. Spelling out the type arguments makes the holder's view type explicit instead of implied. The bodies stay as they are. Rows count as the same when both `eventId` and `locationId` match, even if the title changed. Contents are equal only when `title`, `map` and `pin` all match.

The risk is a method that stops overriding, or an overload that lands on the wrong callback. In particular, `areItemsTheSame` and `areContentsTheSame` share a signature, so swapping them would compile. Whatever constructs `LocationAdapter` or calls into it probably needs a look too. Tests should pin down three things: `areItemsTheSame` ignores a title change when both ids match, `areContentsTheSame` flips when `map` or `pin` changes, and a click on an item with null map and null pin reaches the router.